Several methods in MainActivity are hard to follow because their locals and parameters have meaningless names like i, i2, str, str2, intent2, optString and arrayList. Affected places include the purchase acknowledgement, the billing service connection path, the signal chart setup and randomSpeedLabel. A reader has to trace each value to learn what it holds, such as a purchase token, a failure reason code, a package or service name, or a list of chart data sets. The code should say what each value is, so that it is easier to review and change. Behaviour must stay exactly as it is.

Today MainActivity carries generic names through code that is otherwise well commented. When a purchase is acknowledged, the token read from the purchase JSON, first "token" and then "purchaseToken", lands in a variable called optString. That value is null-checked and stored in the acknowledge parameters. In the connection path, an int named i starts at 1 and is set to 41, 40 or 39 depending on which branch fails. It is then passed as the first argument of the call that logs the unavailable result. The service's packageName and name sit in str and str2, and the copied intent used for bindService is intent2. The chart code collects the wifi and mobile data sets in arrayList before building the line data. randomSpeedLabel takes (int i, int i2), although the comments around it already describe them as a network type and subtype.

The cause is only naming. The comments already explain what each value means: the reason codes, the one-to-many Mbps ranges, and the fact that non-mobile types return an empty string. The identifiers do not carry that meaning, so the code and its comments feel out of step. The fix is to give each value a name that matches its role: purchaseToken, reason, packageName, serviceName, bindIntent, dataSets, and type and subtype.

I want to keep this a pure rename and not restructure anything. It would be tempting to fold the null check on the token into the optString call, to turn the reason codes into named constants, or to make the chart list generic. Each of those moves logic around, and the point here is that readers can trust nothing changed. The null check stays, the literal codes stay where the comments document them, and the raw ArrayList stays raw. The str local inside randomSpeedLabel also keeps its name, because it is just the label being built.

The edge cases are mostly about scope. The new names must not shadow a field or clash with another local in the same method. Before using reason, packageName, serviceName and bindIntent, I'll check that nothing in the enclosing connection method already declares them. I also need to check that MainActivity has no field called dataSets or purchaseToken that a plain reference would suddenly resolve to. Renaming i to reason has to cover every write as well as the final read. A missed assignment would still compile only if another i were in scope, so I'll check that no such variable is in scope before assuming the compiler catches it. randomSpeedLabel is public static, but Java parameter names are not part of the call signature, so its callers need no change.

The same kind of cleanup is going into other classes at the same time: WifiScanner's active network variable, TaggedHolder's constructor parameters and its r and m methods, and PingCmd's host text and reply time. I'll keep the style consistent with those, so the names describe the value rather than its type or origin. I don't expect anything else in MainActivity to need touching. I'll still build the project to confirm it.

Tests should show that behaviour is unchanged. randomSpeedLabel should still return an empty string when type is not TYPE_MOBILE, and "100 kbps" for a GPRS subtype. The chart should still receive exactly two data sets, wifi first and then mobile. On the connection path, each failure branch should still report the same code, 41, 40 or 39, along with the same result. A purchase JSON that has only "purchaseToken" should still put that value into the acknowledge parameters.